Shift-clicking an upgrade item into a machine's GUI does not reliably land it in the upgrade slots. Some upgrades are not recognized, because the check depends on a separate interface that upgrade items do not all implement. Every upgrade item should shift-click into the upgrade slots consistently across machines.

In MachineContainer's shift-click handling, the upgrade branch fires only when the stack's item (from func_77973_b) is an instance of UpgradeItem. If so, it merges into slots 26 to 28, filling from the end. An upgrade that extends ItemUpgrade but does not also implement UpgradeItem skips this branch and falls through to the else, which tries slot 1. The real common type of every upgrade is ItemUpgrade from starngelib. So I'll test instanceof against that class and add its import.

The same marker-interface checks appear elsewhere. InfuserContainer and ContainerHost test BoREaliSsuTechNICAl and need the same swap. Once the marker interfaces are unused, AutoOutputUpgrade can drop them and just extend ItemUpgrade. I should search for any other implementors or instanceof uses before removing the interfaces. A test should show that a plain ItemUpgrade subclass shift-clicks into slots 26 to 28. It should also show that expansions and other items still follow their earlier branches.